A built route carries no traffic data today, so the incidents the traffic server reports along it never reach guidance or the screen. The route should carry the incidents that lie on it, in their order along it, so guidance can show the next incident ahead in its incident card.

The Route(RouteData) constructor copies the data's index, start time, response update, waypoints, destinations and reroutePolicy onto the route. It never sets trafficData, so a route built this way has none even when the transport decoded incidents for it. The fix is to carry the incidents through the same path as the other fields. RouteData gets a trafficData field, RouteBuilder fills it from the decoded route, and the constructor copies it. I prefer this to having the route look up incidents itself afterwards, because the decoded answer already holds them and RouteData is the one carrier from builder to route. I also update the constructor's doc comment to list the traffic data.

The edge case is a route built without decoded data, such as the straight-line fallback between waypoints. There trafficData stays null, and the screen's incident card probably needs to handle that null. A test should add incidents near and away from the route, then check that only those within 25 m appear, in order along the route, with their route-position distances correct.